The splash ad thread still stores its request address and the switches it fetches in the old AppConfig holder. The rest of the app now reads ad switches from AppState.settings, and the splash screen already synchronizes on AppState when it starts this thread. So whatever the server returns, such as splash, reward, stream, full-screen, the five-star and reward dialogs, and splash skip and its delay, never reaches the code that decides which ads to show. The thread should publish the parsed switches to AppState.settings with each flag in its proper slot, and should not touch shared state for the URL.

Today run() builds the request address from the default_url string resource plus a fixed query string, writes it to AppConfig.url, and opens the connection from that global. On a successful response it reads the integer keys with getInt. Any value other than exactly 1 counts as off. It builds a SwitchModel with named arguments and assigns it to AppConfig.switchModel. If a key is missing or not numeric, getInt throws, the outer catch handles it, and the stored model is left as it was. The problem is where the result goes: callers read AppState.settings, so they never see it.

The URL has no reason to be global. It is rebuilt on every run and used only here, so I will keep it as a private field on the thread. The local val url shadows that field, so the constructor call must use this.url. The result goes to AppState.settings. SwitchModel probably is no longer a Kotlin class: the splash activity now locks AppState.INSTANCE and the adapters gained @JvmField, both signs of Java interop. Named arguments do not work on a Java constructor, so the arguments become positional, and the skip delay has to be passed as a double. Eight positional values, seven of them booleans, are easy to put in the wrong order without any compile error. I still need to check the constructor's parameter order: splash, reward, stream, full-screen, five-star dialog, reward dialog, skip time, skip flag. I also need to find and update any other writers or readers of AppConfig.

A test can start the stub switch server on its port with a switches file, run the thread, and wait for the callback. Each key should get a value distinct enough that a swapped argument shows up in the matching field of AppState.settings. The test should also check that values other than 1, such as 0, 2 and -1, all map to off, and that the delay comes through as the same number. A second switches file with a key missing should leave AppState.settings unchanged.